The binding class for the first step of a rewards campaign, inflated from rewards_campain_item_step_start, has an unclear numbered name, TimelineItemBinding3, and its implementation is TimelineItemBinding4. That hides which layout it belongs to. RewardStepsAdapter and the other adapters should use a binding whose name matches the layout, like the center and end step bindings already do.

Today RewardStepsAdapter's FirstStepViewHolder holds a TimelineItemBinding3. Its onCreateViewHolder inflates that binding for viewType 0. The abstract binding's inflate already points at R.layout.rewards_campain_item_step_start. DataBinderMapperImpl builds a TimelineItemBinding4 for the rewards_campain_item_step_start_0 tag. So the names are wrong, and the Impl passes the subtitle view into the parent's title slot; the layout is right. The sibling bindings, RewardsCampainItemStepCenterBinding and RewardsCampainStepEndBinding, follow the layout-derived naming. I want this one to match: RewardsCampainItemStepStartBinding, with RewardsCampainItemStepStartBindingImpl as its implementation.

In this adapter I only need to swap the import, the FirstStepViewHolder parameter type and the inflate call. The fields timeline, title and subtitle keep their names, so the bind code is untouched. The same swap is needed in RewardStepsAltAdapter, in the renamed abstract and Impl classes, and in the mapper's import and constructor call. Any other reference to the old names would break the build, so I should search the whole project for them. A test should check that viewType 0 inflates the start layout and creates a FirstStepViewHolder whose timeline, title and subtitle are not null.